In CriteriaView, the four window criteria (front right, front left, rear right and rear left) set their icon with a hard-coded numeric resource ID instead of a named drawable reference. The icon should point to the window drawable by name, so it cannot silently show the wrong image after resources are regenerated.

In CriteriaView, the switch that picks text and icon for each criterion uses named R.string references for the text. For WINDOW_RIGHT, WINDOW_LEFT, REAR_WINDOW_RIGHT and REAR_WINDOW_LEFT, though, it assigns the literal 2130837638 as the icon. That number is only meaningful for one particular generated R class. Adding or removing a drawable can shift the IDs, so these criteria would show some other image, or fail to resolve at all, and the compiler would not notice.

I'll swap the literal for R.drawable.end_table_window, which I believe is the drawable that number currently maps to. I still need to confirm that mapping in the project's resources before relying on it. Other cases in this switch, and other classes, probably hold the same kind of literal, so I should search the project for raw 0x7f-range or 213xxxxxxx values and replace them too. A test should check that each of the four window criteria renders the end_table_window drawable and shows its expected string.